The slide-matching game screens each give the same two local string arrays different throwaway names: the silhouette region names and the twelve star animation frame names are called s, s2, ss, image, forceAll, f, s1, filmAll and so on. This makes the screens hard to read and compare. Give these arrays one consistent, descriptive naming in every screen, with no change in behaviour.

In this screen, the constructor builds the four silhouettes from a local array named s holding "b11" through "b14". Each entry becomes a Shadow and is looked up with atlas.findRegion. Later, when a vehicle is placed, the star animation loads its twelve frames "0" to "11" from stars using a local array named f. The single-letter names say nothing about what the arrays hold. The sibling screens use other letters or words, and Game38 even reuses ss for both arrays. So the same code reads differently from screen to screen.

I am settling on forceNames for the silhouette names, matching the existing forceList field, and starNames for the frame names. I apply them in every screen instead of adding comments beside the old names, so the screens line up when read side by side. This is a pure local rename. Both arrays are method-local, so nothing outside the method can depend on them. The array contents, the loop bounds of 4 and 12, and the index pairing described in the comment are left as they are. A search for any remaining use of the old names in each touched method will catch missed references. The screens not listed here still need a look. No new behaviour needs testing. A compile, plus a check that the shadows and the star animation still appear, is enough.